The seat map view in the purchase flow still reads its selection list and seat limit from the old checkout accessors on the app component. The rest of the flow has moved to the renamed checkout state: the prices bean, the stack of seats and the map bean. That leaves the view out of step with the purchase map screen. The view should use the same selection list the screen resets and validates. It should also cap picks at the seat category's total quantity instead of a config setting, so the user can't pick more seats than they are paying for.

Right now PurchaseSeatMapView takes maxSeats from getConfig().getSeatConfig().getMaxSeats() inside setSeatMap. It keeps the picks in getSelectedSeats(), both when it seeds the list from seats already flagged sold on the first draw and when a tap toggles a seat. PurchaseMapActivity now resets the selection with setStackOfSeats(new ArrayList) and checks it against getPricesBean().getSeats().getTotalQuantity(). If the view kept the old list, the reserve button would never see the user's picks. The config limit could also differ from the quantity the user bought.

I'm reading maxSeats from the same total quantity the activity validates against, so the view's cap and the activity's "remaining seats" check agree. The read stays in setSeatMap, so a quantity change only applies on the next setSeatMap call, and I'm updating that comment to say quantity instead of config. The activity already finishes when getPricesBean() or its seats are null, so the view probably doesn't need its own null guard as long as setSeatMap runs after that check. It's still worth confirming the call order. The selection accessors become getStackOfSeats() everywhere, including the class Javadoc.

A test should set a quantity of N, tap more than N seats and check that the oldest pick is dropped so the stack never holds more than N. It should also check that seats flagged sold seed an empty stack on first draw, and that a repeat tap removes a seat by id.